The kit's alert helper (SuperappAlertUtils) hands its alerts to the app's stack UI router, but that router has no way to show an alert, and there is no alert type that carries a title, a message and one action button. The alert should appear over the current activity. The caller should hear exactly one outcome per alert: the action was pressed, or the alert went away without it.

Today StackSuperrappUiRouter can show toasts and a progress dialog, but it has nothing that takes a VkAlertData and a SuperappUiRouterBridge.AlertCallback. VkAlertData holds only Action, so nothing describes a dialog. SuperappAlertUtils already expects an alert-showing method on the router. I am also changing its cast to StackSuperrappUiRouter<*>, because the router class is generic. I am adding VkAlertData.Dialog, which has a nullable title, a nullable message and one Action. The router builds a plain AlertDialog over the given activity with a single positive button. For now it casts the VkAlertData it receives to Dialog, since that is the only kind that exists.

The tricky part is that dismissal also fires after the positive button is pressed. If I wired the dismiss listener straight to the callback, one press would report both outcomes. So the click listener and the dismiss listener share a Ref.BooleanRef flag. The click sets it, and the dismiss listener should report a dismissal only when the flag is still unset. I still need to confirm that AlertActionClickListener and AlertDismissListener behave this way. The test should show the alert, press the positive button, then show it again and cancel it. It should then check that the callbacks heard exactly "action" followed by "dismissed", and that the message text matches the resource.